ChannelView is hard to read. The field that holds the label text size is called `temp`, so nothing says what it is for. The background is painted with the raw number -0x1000000 instead of a named colour. Please make both say what they mean, so that later work on drawing the min/max lines and labels is easier. What appears on screen must not change.

Right now the constructor sets the text size of `paintLine` from `ConvertUtil.dip2px(context, 10)` and stores that value in a float field named `temp`. In `onDraw`, `temp` is used again to move the min-value label down below its red line, so that label reads as height - (minV - min) * scale + temp + 2. The name suggests a scratch value, when it is really the label text size that the layout depends on. I will rename it to `textSize` where it is declared, where it is set in the constructor, and where the min label is drawn. The code around the max line probably has a similar drawText call, and I need to check whether it also uses `temp` so that no reference is left behind. After that, a compile is enough to confirm the rename is complete.

The background call `canvas.drawColor(-0x1000000)` uses 0xFF000000, which is opaque black, and that is exactly `Color.BLACK`. So switching to the constant changes nothing on screen. A check only needs to confirm that the background stays black and the labels sit where they did before.